Before a config file has been read, the divider location getters return 0 instead of the caller's default. This happens because the divider fields are never marked as unset at initialization. The result is that split panes can collapse to a zero-width divider on first start or with a fresh config. Unread divider positions should fall back to the supplied defaults, the same way window position and size already do.

Right now getMainDividerLocation returns x_mainDividerLocation unless it equals -1, in which case it returns the caller's default. init() sets the window position and size to -1, the socket timeout to 60000, the default port to 81, creates a fresh x_groups vector and generates a device id. It never touches x_mainDividerLocation, x_attributesDividerLocation or x_activityPanelDividerLocation, so they keep the Java field default of 0. The Javadoc even records this: before a file is read the default is not used. A stored 0 is indistinguishable from "never set", so before a file is read getMainDividerLocation returns 0 rather than the default.

I'll set all three divider fields to -1 in init(), alongside the window fields, rather than change the getters to treat 0 as unset, because 0 could be a legitimate user-chosen position. I also need to update both Javadoc comments to match. The attributes and activity-panel getters probably follow the same -1 check, and I still need to confirm that. A test should call init() and check that each divider getter returns the passed default, and that after a value is loaded the stored value, including 0, comes back.